On the pricing step of the balloon insurance purchase, pressing Next uses a plan id from the session rather than the plan the user just tapped, then jumps straight to the contract form. It never checks whether the wallet can pay for the plan, and it never loads the contract form for that plan. The user can end up in a contract flow they cannot pay for, or looking at an empty form. Next should act on the tapped plan and compare its price with the wallet balance. If the balance is too low, it should show the insufficient-balance error and stay on the step. Otherwise it should load that plan's contract form before moving on.

Today the PricingSelection branch reads `pricingOptionId` from `sessionState`, which is only written inside the request it launches. The tap in the UI sets `selectedPricingOption`, so the id should come from `_uiState.value.selectedPricingOption`. Both guards stay in place: with no selection, or an id missing from the loaded `pricingOptions`, no job starts and `selectionJob` is cleared. Inside the request, the code currently sets `step = FormForContract` with nothing to back it up.

`LoadPricingOptionLambda` already holds the real logic: the balance check, the analytics event, the possible simulation duplication with a reload of the options, and the `formForContract` query that sets the step. I would rather invoke it from the request with the chosen option and its `contractPricingId` than re-implement it inline.

The request still writes `pricingOptionId` into the session and `selectedPricingOption` into the UI state. Setting the step is left to the lambda, so a low balance leaves the user on pricing with `showInsufficientBalanceError` set. The lambda calls the view model by names it does not expose yet, so I add thin wrappers: `loadPricingTitle`, `fetchLimit` over `duplicateSimulation`, `splitPricingOptions` over `buildOptions`, and `showForm` over `prefillInputs`.

For `loadPricingTitle`, the currency comes from the first loaded option's `customerPrice`, and the amount comes from `fetchWalletBalance`. It returns null when there are no options or no balance, and the lambda then returns early with the step unchanged. That case deserves a look, because the user gets no feedback.

Other pieces need checking too. The lambda's renamed state fields and its reading of `fetchPricing` have to line up with the UI state and the view model. The step content probably needs the OK handler for the error.

Tests should pin down several things:
- A balance below the price keeps the step at PricingSelection and sets the error flag.
- A sufficient balance ends on FormForContract with the loaded form.
- A null form leaves the step as it was.
- Next uses the tapped option, not a stale session id.